The audio sink error warning in MediaTransportAdapter goes through the project's own common.Diagnostics helper instead of the media3 library's logging. It should be logged through media3's standard Log utility, so this warning follows the same logging path and filtering as the rest of the renderer's output.

Right now onAudioSinkError calls Diagnostics.warn with the tag "MediaCodecAudioRenderer", the message "Audio sink error" and the exception. It then takes the eventDispatcher from the delegate cast to AudioRenderer and, if that dispatcher's handler is non-null, hands the error off to it. Diagnostics is the only reason common.Diagnostics is imported here. I want the warning to go through androidx.media3.common.util.Log.w with the same tag, message and exception, so the log output looks the same but takes the media3 route. I'll use the fully qualified name at the call site. A plain import of Log could clash with other Log types used in this file, though I still need to check that.

The handler dispatch stays as it is, including the null-handler case. Once the call is gone the Diagnostics import is unused, so I drop it. Other callers of Diagnostics elsewhere probably change along with this and need a look. A test should check that an error passed in is logged at warning level with that tag, message and exception, and that the dispatcher is still reached when a handler exists.